Multipart uploads through HttpHelper break when more than one file is sent. The closing boundary is written after every file, so the server treats everything after the first file as outside the request body. Server replies are also cut off when they exceed the first read. In another method, a malformed URL or an I/O failure is only logged and execution carries on. Multi-file uploads should reach the server intact, the full response should be returned, and these failures should be reported to the caller with null.

The upload method builds a multipart body by hand. For each file entry it appends part headers to fileStringBuffer and writes them to dos. It then copies the input stream in 5120-byte chunks and writes CRLF. Right after that, still inside the loop, it writes the terminating "--BOUNDARY--". With two or more files the body holds several terminators, so later parts fall after the end marker. fileStringBuffer is also never cleared, so each later file would resend the headers of the earlier parts. I reset it with setLength(0) right after its contents are written. I move the final boundary out of the loop and write it once, followed by a flush, after all parts and before conn.getInputStream(). I keep it unconditional so an empty file map still ends the body properly.

The response is read with one dis.read into a 1024-byte array. That returns at most 1024 bytes and often fewer, even when more data is coming. I loop until read returns -1 and collect the bytes in a ByteArrayOutputStream. I only build the String from the full byte array once the stream ends, so multi-byte characters are not split across buffer edges. The check becomes bos.size() > 0. The later non-200 check stays the same.

In the other method, catching MalformedURLException or IOException currently just prints the stack trace and falls through. I make both handlers return null so callers can tell failure from success. Callers probably need a look to confirm they handle null.

A test should post two files and check that the server sees both parts with a single closing boundary. It should also check that a response well over 1024 bytes comes back complete.